The grid import worker is hard to read and review. Almost every parameter read or write goes through throwaway locals: a copy of the parameter tree, copies of single lookup-key strings, a `valid` flag that is returned straight away. There is also an unclear variable name, `butter`, for the stack name taken from the catalog. I want this class, and the other workers written in the same style, to read plainly with meaningful names. Parameter defaults, key lookups, widget setup and return values must all behave exactly as they do now.

In `GridImportWorker` the parameter access follows one pattern throughout. It copies `this.parameters` into a local `ParameterTree`, copies `lookupKeys[n]` into a local `String`, and then calls `bool_get`, `int_get`, `double_put`, `int_put` or `string_get` on those locals. This happens in `hasMoreEnsembles`, in `getParametersFromWidget` and when building the editor panel. The labels for the grid rows go through the same kind of one-use string locals. The input-check method stores `this.inputEnsemble != null` in `valid` only to return it. None of these temporaries is reused or reassigned, so they add lines without adding meaning.

I am going to inline each of them: call `this.parameters.xxx_get(lookupKeys[n], default)` directly and pass `lookupKeys[9]` and `lookupKeys[16]` straight into the `JLabel` constructors. The null check becomes the return expression itself. I am also renaming `butter` to `stackName`, because it holds the first name from `catalog.getNames()` and is passed to `getStackFile`. I considered introducing a single shared local for the parameter tree per method, but the code already calls `this.parameters.double_get(lookupKeys[14], 4.0D)` directly a line away. Matching that existing form keeps the class consistent instead of mixing two styles.

Semantics have to stay identical, so I checked evaluation order. The old code evaluated `this.parameters`, then the key, then invoked the method. With a direct call, Java still evaluates the receiver first, then the arguments, then does the null check on invocation. A null tree or an out-of-range key index fails at the same point and lands in the same catch blocks (`ExceptionMonitor.add` or `wrapException`). The defaults carry over unchanged: `false` for the real-output flag, 500 for the sample count, 4.0 for the interval, `lookupKeys[20]` for the count field text and `""` for the interval field text. I am deliberately keeping every key index as it is. The values written in `getParametersFromWidget` use indices 8 and 7, while `hasMoreEnsembles` reads 14 and 21. Whether those are meant to line up is a behaviour question that deserves its own look. It should not be slipped into a readability cleanup.

Once the locals are gone, the `com.SoldeBex.Data.ParameterTree` import has no remaining use in this class, so it goes too. Before deleting it I will grep the rest of the file to make sure no other method still names the type.

The same pattern shows up in other workers, so I am applying the same treatment there. In `EnsembleIterator`, `CsvTraceImport`, `TraceRangeSelector` and `BandPassFilterWorker`, the `ParameterTree` locals get inlined and the imports dropped. In `BandPassFilterWorker` the tap count is renamed from `F` to `taps`. `StackingWorker` and `SyntheticTraceWorker2` get descriptive names in place of `mstack`, `src`, `dst`, `d1` to `d3` and `gw1`. Each of those files needs the same check that the import is truly unused after the edit, and that renamed locals don't collide with fields.

Tests should confirm that behaviour is unchanged. One test gives the worker a parameter tree missing those keys and checks that `hasMoreEnsembles` ends up with a sample count of 500 and an interval of 4.0 on first slice-generator setup. Another drives `getParametersFromWidget` with known field contents and asserts the stored double and int under the same keys as before. A third builds the editor panel and checks the two text fields are initialised from the tree with the same fallbacks. Finally, the input check should return false for a non-zero index and otherwise reflect whether `inputEnsemble` is set.